SistJyjpAppServiceTest gives each test a row code from the clock's low digits in setUp. Two tests in one run can get the same code, and their inserted rows then collide or mix. That makes the suite flaky. Each test in a run should get its own code.

Right now setUp sets n to 947000 plus System.nanoTime() % 1000. From n it builds the facility code "JY" + n and the lecture key "L" + n. Those three-digit remainders come from separate clock reads. Nothing stops two tests in the same class from landing on the same value, so one test's rows can clash with or pollute another's. I could widen the modulus, but that only makes a repeat less likely. A counter rules it out inside a run.

So I plan a static long that is seeded once from the clock (nanoTime / 1000 % 500) and incremented in each setUp. Tests within the class always differ, and separate runs still start at different points, which helps if stale rows linger. With the seed under 500, there is room for many tests before n passes 947999. I'm applying the same counter to most of the sibling service tests that use this clock pattern. Because each of those classes has its own counter and some bases are reused across them, some base ranges overlap (944000 appears in more than one). I still need to check whether overlapping ranges between classes can collide on the same tables. A good test would run several cases in one class and confirm each one sees only its own rows.